connectBluetooth only looks at whether the printer service is bound at the moment it is called. If the service binds later, or rebinds, no link is ever attempted and the caller is stuck with false. It should follow the service binding, linking whenever a service becomes available.

Right now connectBluetooth reads serviceSubject.value once. With nothing bound it returns Observable.just(false), and otherwise it does connectBtPort with a ConnectionCallback inline, using a DisposeAction as the cancellable. There is already a path meant for a reactive version: OptionalBinderMapper maps the Optional through BinderJobMapper and falls back to FALSE when empty. But BinderJobMapper returns an unclear j_2 built from OnSubscribeActions(8, …), and OptionalBinderMapper is typed against an equally unclear w_2. Neither reads as a usable Observable.

I'll move the Observable.create body into BinderJobMapper so it returns Observable<Boolean>. I'll retype OptionalBinderMapper to ObservableSource, casting its element to IMyBinder. Then connectBluetooth becomes serviceSubject.switchMap(OptionalBinderMapper(...)).map { it == true }. I'm choosing switchMap over a one-off lookup because a new binder emission then disposes the previous link, whose cancellable per the doc disconnects the printer, before connecting on the new one. An empty Optional still yields false.

Tests should cover three cases. Subscribing before any service is bound emits false. Binding afterwards triggers connectBtPort and emits true once the callback succeeds. A rebind or dispose runs the disconnect for the old binder.